ItemList still uses short names for message-base helpers: AbstractMessage.addAll, and an unqualified MethodToInvoke in dynamicMethod. Sibling message classes are being moved onto the single GeneratedMessage base and its nested types. ItemList should refer to those the same way so it compiles against that base.

Right now ItemList extends GeneratedMessage, but its merge branch for case 122448038 calls AbstractMessage.addAll(values, items) to append into its list. Its dynamicMethod override also takes a bare MethodToInvoke. The sibling classes (GameState, PageList, FruitMessage2, the FruitCrush states) are all converging on dynamicMethod(GeneratedMessage.MethodToInvoke, …) and on GeneratedMessage-qualified helpers. Leaving ItemList on the other names probably breaks the override, or resolves to a different type, once those names stop being the shared ones.

The fix is to call GeneratedMessage.addAll and qualify the parameter as GeneratedMessage.MethodToInvoke. The alternative would be adding imports for the short names, but fully qualifying keeps ItemList consistent with the other files. I still need to check that GeneratedMessage exposes a static addAll with the same behaviour. The dispatch through MethodToInvokeMapping.methodOrdinalMap and the promoted reset stay as they are. A test should merge a message containing items and confirm they land in the list, and should confirm that dynamicMethod still dispatches correctly through the base class.